The method in BlockBase that returns a block's hardness is named getTintBlue, which suggests a colour or tint value. Anyone reading how mining speed or block hardness is computed is misled by it. The name should say what the method actually returns, and every caller should use the corrected name.

In BlockBase, getTintBlue(world, x, y, z) just returns this.hardness. Three places call it: getPlayerRelativeBlockHardness, where the value is used as a divisor and clamped at 0 when negative, and getBlockHardness and getHardness, which both return it unchanged. The behaviour is correct. Only the name is wrong. Someone overriding it in a block subclass to vary hardness by position would never guess that a "tint" method controls mining speed. I'll rename it to getBaseHardness and update those three callers in the same file.

I considered removing the method and having callers read this.hardness directly. I'm keeping it as an overridable method because it takes world and coordinates, which is probably how subclasses change hardness per location. Any subclass that overrides getTintBlue would silently stop taking effect after the rename, so I still need to search the project for overrides and other callers. A useful test would check that getBlockHardness, getHardness and the relative hardness calculation all still reflect the block's hardness, including a negative value producing 0.